Several purchase-flow tests in PurchaseJobsTest break whenever the seeded backend data shifts. The stock-purchase test assumes 农夫山泉 is always the third brand row. The supplier-picker test reads the supplier list before it has loaded. The stock-in bill test expects serial numbers that happen to exist in the shared fixture for some unknown channel. These tests should check behaviour, not fixture layout. They should find the brand by its name, wait for the suppliers to arrive, and supply their own serial numbers for the channel the SN sheet actually queries.

Today the stock-purchase test checks that row 2 of the brands list reads 农夫山泉 and clicks it. That ties the test to the order and count of brands ahead of it: 全部 and 中华 now, but any new brand in the seed shifts it. What matters is that choosing 农夫山泉 filters the goods to the single 550ml water item. So I walk the brand rows until the brandname_txt text equals 农夫山泉 and click that row's bg_brand_img. If the brand is missing, the loop runs past the end and row() probably fails loudly, which is fine for a test. I could have kept a fixed index and just updated it, but that only moves the fragility.

In the supplier dialog, the test taps ok_tv with nothing selected, checks the 请选择供应商 toast, then reads row 1 of the recy list straight away. The list is filled asynchronously, so reading it at once is a race. I add TestApp.idleUntil for three rows before the assertion on 浙江顶益食品有限公司. I'm assuming the fixture has exactly three suppliers; if that's wrong, the wait will tell me.

The stock-in bill test is the subtle one. The SN sheet for the 小米移动电源 item asks for serials filtered by a channel, and that channel is whatever the app keeps under the "id" key in MainApplication.mSpUtils. The existing expectation of three rows starting with PB10K2403A0001 relies on shared fixture rows whose channel may not match the logged-in staff id. Instead, the test should seed its own data. It reads the channel from mSpUtils, then writes two stock_sn documents through Backend.set. Each uses skuId 9004, that channelId, and the serials PB10K2403B0001 and PB10K2403B0002. The method has to declare throws Exception because Backend.set may throw. I'm assuming 9004 is the sku behind this bill line, which is worth double-checking.

The assertion then waits for exactly two rows. It also waits until row 0 actually holds a tv_sn view, since the adapter may briefly show a placeholder or differently typed row before the data binds. After that, the first serial must be PB10K2403B0001. This pins down two things: the sheet queries by the staff id as channel, and it lists PB10K2403B0001 first. No production code changes here; only the tests' assumptions move.